The radio button's theme tint goes through an opaque helper, `w4.a_2`, whose short methods `a` and `e` reveal nothing about what they do. Anyone reading `getMaterialThemeColorsTintList` has to guess how the checked, unchecked and disabled colours come from theme attributes. The code should say plainly that it resolves theme colours and layers them over the base colour. The tint the user sees must not change.

Today `getMaterialThemeColorsTintList` builds the tint once and caches it in `tintList`. It resolves three theme attributes through `w4.a_2.a(attr, view)`. It then blends each state colour over the base colour with `w4.a_2.e(alpha, base, overlay)`, using alphas 1.0, 0.54, 0.38 and 0.38 for the four `TINT_STATES`. That helper is unclear. Its behaviour matches the Material components library, which the project probably already depends on. I plan to call `MaterialColors.getColor(view, attr)` and `MaterialColors.layer(base, overlay, alpha)` directly. That is clearer than renaming or wrapping the unclear helper, and it keeps one source of truth.

The main risk is argument order, because the library puts the view first and the alpha last, the reverse of the current calls. Each state has to keep exactly its current base, overlay and alpha. The caching stays as it is. I should check that the project really resolves `com.google.android.material.color.MaterialColors` and that its semantics match the old helper. A test should build the button under a theme and check the tint colour for each of the four states, checked and unchecked, enabled and disabled.